The confirmation dialog for clearing encourages repeats the "are you sure" title as its message, so users are never told what will be deleted. The message should say the encourages will be deleted. The summary code also calls unclear single-letter methods and should use readable preference calls.

In EncouragePreferenceController, the confirm dialog receives R.string.diagTitleAreYouSure twice, once as the title and once as the message. The body therefore says nothing about the consequence. I am pointing the message at R.string.encourageWillBeDeleted, and I still need to confirm that this string resource exists. updateSummary sets the summary through an unclear preference.a(...), choosing either the count string or R.string.disabled. The intent is plainly to set the summary, so I am calling setSummary, the same cleanup the other controllers and the settings activity are getting.

The dialog is opened with show(). SingleChoiceDialog exposes show2(), which builds the dialog on demand and refreshes the OK button. I am probably switching this dialog to show2() as well, but I need to check that its class defines show2. A test should check two things: the confirm body reads as the deletion warning, and the summary shows the count when count is above zero and "disabled" otherwise.